The B3 test covers an export bill lodged (FOBC) in USD at a branch that keeps INR. Today it stops once it sees the contra lines written to TRANSFERDETAIL for the entry batch. Nothing checks what happens when a manager authorises that entry. Authorisation should move the bill's status on, mark the transfer batch as authorised, and post the same foreign contra lines, with their INR equivalents, into TRANSACTIONS. Without this coverage, a regression in posting foreign-currency bill entries could go unnoticed, even though that posting is what actually reaches the ledgers.

The test for job B3 sets up bank and branch 'HA' with base currency INR and clears and seeds the parameter, register, sequence, ledger and transfer tables. It lodges export bill EX5/26 under scheme FOB as an OBC entry. It then asserts that batch 31 holds a credit to ISN 770002 and a debit to 770001, each for 500 in USD and 42000 in INR. That shows entry writes the right pending lines. It says nothing about authorisation, which is the step that turns a pending transfer into posted transactions. Foreign-currency handling could go wrong there: the wrong amount could be used, or the lines could be dropped.

I want to extend the same test rather than write a new one, because all the setup is already there. The register row, the batch number and the date held in `today` can go straight to authorisation. I build a DHash with the keys the controller's authBillEntry expects: bank, branch, batch date, action "A", a user id, bill scheme, serial number, cheque type "OBC" and cheque indicator "B". I then call it with an empty ArrayList, just as the entry call is made earlier in the method. The user is HAMGR, not the entry user, on the assumption that a maker-checker rule rejects self-authorisation. That assumption is worth checking against the controller, but a distinct user is the safe choice either way.

For the assertion I keep to the file's style: one query concatenated into a single string compared with assertEquals. I join BILLSREGISTER with TRANSFERHEADER for batch 31. I read the bill status, which I expect to become "EA", and the header status, which I expect to become "A". A correlated subquery then group-concatenates TRANSACTIONS for batch 31 by indicator, account ISN and rounded LCY equivalent. The expected result is the same pair as in TRANSFERDETAIL: TRCR to 770002 and TRDR to 770001, both for 42000. Checking the LCY equivalent is the point. It proves the posted lines carry the INR value, not the 500 USD face amount. I leave the foreign amount out of this string to keep it focused on what reaches the base-currency books.

Because the test now writes to TRANSACTIONS, the cleanup at the top has to delete TRANSACTIONS rows for bank 'HA'. Otherwise a second run would pile up rows, and the group concatenation would show duplicates. I add that delete next to the CURRENCYWISEGL one. The other tables authorisation probably touches, such as GENERALLEDGER, TRANSFERHEADER and BILLSTATUSHIST, are already cleared.

There are a couple of edge cases. The join of the register and the header has no bill-number condition. It relies on 'HA' having exactly one register row and one header for batch 31, which the cleanup guarantees. If authorisation creates a second batch, that would not show up here. But the subquery is limited to batch 31, and the contra lines should stay in the entry batch. The ORDER BY on TXNINDICATOR makes the string deterministic, with TRCR sorting before TRDR.

I also update the Javadoc so it says the contra lines are posted on authorisation. What the test pins down is this: after authorisation, the bill is in status EA, the transfer header is authorised, and TRANSACTIONS holds exactly the two contra lines at their INR equivalents.